The app never brings up the subscription and network SDKs, so purchases cannot reach the pay server. They must not start at launch either: they may only run after the user has agreed to the privacy terms. The splash needs one call it can make once that consent is present.

Today TranslateApplication only sets up the analytics InitManager with its InitConfig and calls ChannelUtils.init in its startup path. Nothing sets up OkHttpClientHelper or SubInitManager. The new pay code builds its OkHttpClient through OkHttpClientHelper.createBuilderWithCheckHost. The helper probably needs its application set before any client is built, which is why it has to be set before SubInitManager starts. Starting these in the startup path would run them before consent, so I am adding a separate public initSdks method on the application for the splash to call once it has checked the agreement.

Order inside initSdks matters: OkHttpClientHelper.application first, then SubInitManager.init. The splash still has to call it, and a user who agrees later still needs a path that calls it too. A test should pin down that the SDKs stay unstarted without consent and that, once the splash sees consent, the helper's application is set before subscription init runs.